The Compose restart lambdas in the app are hard to read and maintain. The modifier they capture is typed as an opaque `androidx.compose.ui.d`, not the real Modifier type. Recomposition flags go through local helper wrappers such as `ChangedFlags.update` and `ComposeUtils.updateChangedFlags`, not the Compose runtime function. These lambdas should use the real Compose types and the runtime's own changed-flags function. That way they match the library API, and any mismatch shows up at compile time.

Right now `ComposeLambda3` stores its modifier as `androidx.compose.ui.d` and takes it that way in its constructor. Its `invoke` casts the composer, discards the incoming flags, and passes the fixed mask 12585985 through `ChangedFlags.update` before replaying `ChartSheet`. The sibling lambdas have the same pattern. `ComposeWrapper3`, `LabeledFieldContent`, `TextFieldLambda2` and `LambdaWrapper2` use the `d` alias or `androidx.compose.runtime.a` for the composer, and `ChangedFlags.update` or `ComposeUtils.updateChangedFlags` for the flags. I'm replacing each of these with the real names: `androidx.compose.ui.Modifier`, `Composer`, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That removes the indirection and keeps the calls tied to the runtime's own flag logic. I'm not adding more local helpers, because that would add another layer to keep in sync.

The behaviour must not move. `ComposeLambda3` keeps the constant 12585985 and ignores the captured `changed`. The others keep `changed | 1`. `defaults` still passes through untouched. I'm not reordering any arguments. The comment warns that `ChartSheet`'s neighbouring Strings and Function0 parameters would still compile if swapped, so I'm editing only types and the flags call. Any code that constructs these lambdas now has to pass a real Modifier, so those call sites probably need a look, along with the files not covered here. A test should replay each lambda with a recording composer. It should check that the target gets the same updated flags, the captured defaults, and the arguments in their original order.